The tools list screen and several other download-related classes talk to the file download library through names that say nothing: a task type called e_2, a class i with many overloads all named a, accessors like g(), o(), c() and h(), and a detect listener whose three callbacks are all a. Nobody can tell from reading which call fetches, deletes, detects or starts a download, and even the comments have to quote these names. Please make this code use the download library's normal, readable public API everywhere, with download and dialog behaviour staying exactly the same.

Right now this activity imports org.b.a.e_2 and org.b.a.i and does everything through them. onEvent casts the CodePayloadResult payload to e_2, compares downloadingUrl with task.g(), computes a rate from task.c() and task.h(), and on completion opens task.o(). The click path gets an existing task with i.a(url), the cancel button calls i.a(url,false,null), and the start path calls i.a(url, listener) with an anonymous org.b.a.g.b_2 whose three overrides are all named a, the last of which calls i.a(filePath,diaplayName,filename). It works, but the names are unclear, and when four different operations share the name a, every reader has to work out which overload is which from its argument list.

Nothing here is broken at runtime; the need is readability and keeping this code maintainable next to the other download code. SplashActivity, CourseCataLogListActivity and CourseDownloadService use the same short names, so I am moving all of them over together to the org.wlf.filedownloader API. If only some moved, the project would mix two spellings of one library, and the payload cast in this activity has to agree with whatever type the service puts into CodePayloadResult.

The mapping I am going with, per overload and signature: e_2 is DownloadFileInfo; g() is getUrl(), o() is getFilePath(), c() is getDownloadedSizeLong(), h() is getFileSizeLong(). The one-argument i.a(url) that returns a task is FileDownloader.getDownloadFile, i.a(url,false,null) is FileDownloader.delete, i.a(url, listener) is FileDownloader.detect, and the three-string i.a is FileDownloader.createAndStart. The listener becomes OnDetectBigUrlFileListener: a(String, reason) is onDetectUrlFileFailed with DetectBigUrlFileFailReason, a(String) is onDetectUrlFileExist, and the four-argument a is onDetectNewDownloadFile. The other files use the same task accessors, plus i.b as start, i.c as pause, i.d as reStart, and the status listener base as OnSimpleFileDownloadStatusListener. I am not adding a wrapper layer of my own around the downloader; naming the library's own entry points directly is the smallest change that fixes readability, and a wrapper would only add a third vocabulary.

The behaviour has to stay the same in every branch. The onEvent comments describe a contract I keep: the payload is cast before the code is checked, so every event of this type must carry a DownloadFileInfo or null. The service posts codes 3 and 2 with no task attached, so task stays null there, and the existing task != null checks keep those events from touching the dialog. Code 1 still dismisses the dialog, opens the file and clears downloadingUrl so a repeated completion event cannot open the file again. The rate calculation keeps its current form and only gets the new accessor names. The empty failure and exists callbacks stay empty.

Besides the code, the comments that quote task.g() and task.o() have to be reworded to getUrl() and getFilePath(), or they will point at names that no longer exist. Imports must be swapped in each affected file. The files I am not touching in this pass still need a look to be sure no leftover reference to org.b.a remains, since one stray import would break the build.

A test should pin down that the mapping is right. A DownloadFileInfo whose URL matches downloadingUrl should, with code 1, dismiss the dialog, open its file path and reset downloadingUrl. A code 2 or 3 event with a null payload should change nothing. The cancel button should call delete for that URL. When detect reports a new file, createAndStart should run with the reported path and display name and the chosen file name. Beyond that, the project compiling with no remaining org.b.a imports is the first check.